In `FileReaderWriter.readFile`, the local variable that holds the file's contents is named `boa`, and a reader cannot tell what that means. The name should say that the variable holds the bytes read from the file. This matters because the method is short and is read often, and a clear name makes it easier to follow and maintain. The method's behaviour must not change.

`readFile` logs the path, works out the file size, allocates a byte array of that size and copies bytes into it one at a time while `dis.available()` is greater than zero. It then closes the streams and logs the size in whole kilobytes using `length/1024`. It returns the array, or null when a `FileNotFoundException` or the second caught exception occurs. The array is named `boa`, and what that stands for is unclear. It appears in the declaration, the allocation, the read loop, the log message and the return. A descriptive name like `fileBytes` states what the variable holds, and it fits the comment just above the allocation, which talks about a byte array the size of the file.

The variable is local, so I only need to rename it at every use inside this method. No signature or caller changes. I am deliberately not touching the byte-by-byte loop, the reliance on `available()`, the stream closing or the kilobyte rounding. Those deserve a separate look, and mixing them into a rename would make this harder to review. No new test is needed. If there is an existing test for `readFile`, it should still pass unchanged and return identical bytes for the same file, which confirms the behaviour is the same.